The fragments that listen for preference changes compare keys against hand-typed string literals. One home-screen check looks for "waller_amount", which looks like a misspelling of the wallet amount key. If it doesn't match what is actually stored, the title never refreshes. Listeners should match the keys the preference store really writes, so typos can't silently break updates.

Right now the refer fragment's two listeners, one using equals and one using a switch, match raw strings "referral_message" and "referral_code" and call renderTextViews. The home fragment matches "waller_amount", "total_offer_amount" and "total_earned". Nothing ties these literals to the names PrefManager writes with. The "waller_amount" spelling is suspicious and would mean setTitle never fires. I'll point every listener at public constants on PrefManager. That turns a mistyped reference into a compile error, and any remaining drift can be fixed in one place.

For the switch to compile, the case labels have to be compile-time constants, so the fields must be static final Strings. Their values have to stay equal to what PrefManager's setters already store. I also need to check whether the wallet setter really writes "waller_amount". Otherwise existing installs keep stale values under the old name. Other listeners probably compare literal keys too and need the same treatment. A test should write each key through PrefManager and check that the matching render method runs.